The home screen has fallen out of step with the rest of the app and needs to catch up. Several classes it depends on have been moved or renamed. The bottom tab model now uses the field names from the bottom_config keys. The refresh listener callback has a new name. As a result, the home screen no longer builds.

Two things are also missing. First, "shopping" and "product_category" tabs in the config should open their native pages. Second, a web tab that opens a system screen, such as picking a contact, never gets the result back, so the page's callback never fires.

The home activity builds its bottom bar from `BaseApp.bottomTabs`, or failing that from the launching Intent's "sidebar_items". For each tab it reads a text colour pair, an icon pair and a full-image pair, and it tags each tab view with its list position. `findTabIndex` looks up a tab by its string tag and returns the tab's own index field, not its list position. Everything here is written against names that have since changed. The anti-fraud manager now lives under `behavior`, and the status bar config type is now `StatusBarTint`, created through `createTint`. The empty check I need on `ObjectUtil` is `isEmpty2`; that name is unclear to me, so I should confirm it accepts these lists. The listener callback is now `onRefresh`.

The largest piece is the tab model. `BottomTab` now uses the config's own names. `imgUrl`/`imgOnUrl` are the small icon and its selected form. `bigImgUrl`/`bigImgOnUrl` are the full image and its selected form. `title` is the label and `titleColor`/`titleOnColor` are its colours. `tabName` is the bottom_config key and `position` is 0-based. I am mapping each old field to its meaning rather than to a similar-looking name. The old `text` becomes `title`, and the old `tag` becomes `tabName`. The old `index` becomes `position`, which keeps `findTabIndex` returning the model field and not the loop counter. The comments that mention the old index field and the old callback name need the same update, so they don't mislead. The colour parsing stays exactly as it is: strip "0x", parse as hex, subtract 16777216. Any exception, including a null colour, still falls back to the theme colours.

For the new native tabs, the fragment map keyed by tab name already drives which class to show for "discover". Adding "shopping" → `ShoppingFragment` and "product_category" → `ProductCategoryFragment` there is the obvious route. A separate switch would duplicate that lookup. The map's initial capacity of 5 still fits three entries.

The result-delivery gap is the subtle part. Web bridge events such as `ChooseContactsEvent` call `startActivityForResult` on the activity, not on the fragment. The request code is therefore probably not encoded for fragment routing, and `super.onActivityResult` will not reach the tab. I will override `onActivityResult` on the home activity, call super first, and then forward the result to `currentFragment` only when it is a `BaseWebFragment`. Forwarding to every fragment would risk a native fragment misreading a request code it never issued. Fragments that start activities themselves still get results through the normal path.

One edge case remains. The result goes to whichever fragment is current when it arrives. In the normal flow the user is still on the web tab that started the picker. The bridge event also has to cope with a cancel or null data. `ChooseContactsEvent` already reports "fail" with retcode "1" in that case, so the activity need not filter on `resultCode`.

Tests should pin down the following behaviour. `findTabIndex` returns `position` for a matching `tabName`, and -1 for an empty tag, an empty tab list or no match. The colour conversion of "0xFF3366" gives -52378, and a null `titleColor` falls back to the theme colours. A tab without `bigImgUrl` shows text, and one with it hides the text. The keys "shopping" and "product_category" resolve to their fragments. An activity result reaches a current web fragment and is not forwarded to a non-web one. The refresh red dot on the discover tab should still appear through the renamed `onRefresh`.